On the my-questions screen, a profile with no questions never leaves the loading state. The "no questions yet" message appears, but the loading screen stays up behind it, so the screen looks stuck. The empty state should show the normal content screen with that message. Separately, this fragment still keeps the viewed profile in the liker item type and reads the pull-to-refresh state through an unclear field. The other fragments are moving off both. This screen should follow the same conventions so it keeps compiling and behaving the same as the rest of the app.

Right now `finishLoading` branches on `adapter.getCount()`. When the count is zero it calls `showMessage` with `no_questions_yet`. Otherwise it calls `hideMessage` and then `showContent`. Its own comment says `showContent` is only reached in the non-empty branch. The result is that an empty list puts the message over a screen that is still in its loading state. I'll keep the branch as it is, decide only the message inside it, and call `showContent` once after it. That way both outcomes end on the content screen. I'll rewrite the comment to match. I still need to check that `showContent` doesn't reset or hide the message view, because it now runs after `showMessage`.

The infinite-scroll listener checks `!refreshLayout.b` before calling `loadQuestions`. It isn't clear what `b` means, and `NotificationsFragment` is switching the same check to `isRefreshing()`. I'll use `isRefreshing()` here too, so the guard reads the layout's public state. The paging rules around it stay as they are: `loadingMore` blocks a second request while one is in flight, and `hasMore` stops paging after a short page. The comment notes that `refreshLayout` is dereferenced in the listener without the null guard used elsewhere. That is worth a separate look, but I'm not changing it in this pass.

For the profile holder, `LikersFragment` now builds its rows from `ChatConversation`, and the new dialogs screen uses the same type keyed by `id`. In this fragment, `profile` only ever carries the profile id into `getParams`, for the log line and the `profileId` request parameter. I could replace the object with a plain `long`. That would mean touching every place that uses `profile` rather than just switching the type. So I'll make `profile` a `ChatConversation`, set `profile.id` in setup, and read `profile.id` in both `getParams` spots. With that, this file no longer imports `LikerItem`. Other files may still refer to it, so that needs a check before anything drops the type.

The edge case that matters is the boundary between empty and non-empty. A count of exactly zero has to take the message branch and still show content. Any positive count has to hide the message. Nothing about `hasMore` or the page-size check that follows changes.

A test should load a profile whose response has no questions. It should assert that the content screen is visible and the `no_questions_yet` text is displayed, instead of a lingering loader. It should also confirm that a non-empty response hides the message. A second check should scroll to the end while the refresh layout reports refreshing and verify that no extra request is queued. A third should confirm that the `profileId` parameter sent to the server equals the id the fragment was opened with.